When a synchronous image load for the QiYu customer-service SDK times out after 3 seconds or fails, the caller gets null, but the Glide request keeps running in the background. It wastes bandwidth and resources. A timed-out or failed load should actually stop.

Right now loadImageSync submits a Glide request through asBitmap().load(s).submit(width, height) and waits on futureTarget.get with a 3-second timeout. Any exception, whether a timeout, a failure or an interrupt, is caught, printed, and null is returned. The FutureTarget is a local inside the try block, so nothing cancels or clears it afterwards, and a slow download carries on after the caller has given up. That is the cause of the leak.

My fix is to declare futureTarget before the try so the catch block can reach it, then clear it there with Glide.with(context).clear(futureTarget). The null check matters because the exception can be thrown before submit returns. I clear only on the error path. On success the bitmap goes to QiYu, and clearing would let Glide recycle a bitmap that is still in use. The javadoc needs a note saying this. A test should check that a timed-out request is cleared and that a successful bitmap is not recycled.